The presenter fragment base class offers three interchangeable names for the same presenter: `presenter`, `providePresenter()` and `viewModel`. Screens are unsure which one to override, and the "view model" name is misleading. Drop that alias so screens only deal with a presenter.

Right now the `presenter` getter calls `providePresenter()`. That returns `viewModel`, whose default getter returns `presenter` again. A subclass breaks this circle by overriding any one of the three. I want to remove `viewModel` from the base and have `providePresenter()` return `presenter` directly. Subclasses then override either `presenter` or `providePresenter()`. The base still relies on one of the two being overridden, so that rule stays as it is.

TopCategoriesPeriodFragment and TransactionHistoryFragment override `viewModel` with a lazy `inject` delegate. They have to change. I'll have each one override `presenter` with a getter that reads a private `viewModel` delegate. That keeps `viewModel` working wherever the fragment's own code uses it. It also keeps resolution lazy, which matters because `isIncome` and the parcel argument are read only on first access, after `newInstance` has set them. Any other subclass or caller that uses `viewModel` still needs a look. A test should check that the presenter resolves only after the arguments exist, and that repeated access returns the same instance.